When the app sets up its storage folders on an external SD card, the sound, tafsir, translate and image folders sometimes land under a mangled, doubled-up path instead of the expected baran_rahmat folder on the card. Downloads and lookups then go to the wrong place or fail. The folders should always resolve to the same predictable location under the SD card root, however often setup runs.

Today the external-card branch builds each path by taking externalSdCard.getAbsolutePath() and appending the current value of the field itself, for example pathBaran_rahmat and pathBaran_rahmatSound. That only works if the fields still hold a short relative suffix at that moment. If they already hold a full path, probably set earlier for internal storage, or if this setup runs a second time (for instance when the activity is recreated), the card root gets prefixed onto an absolute path and the result is nonsense. I plan to build each path from the card root plus a fixed suffix: "/baran_rahmat", "/baran_rahmat/sound", "/baran_rahmat/tafsir", "/baran_rahmat/translate" and "/baran_rahmat/image". That makes the assignment idempotent. Pulling the suffixes into separate constants would also work, but literal strings keep the change small and easy to read here.

The existing order stays: the parent folder is created first, and the subfolders are only created when path.exists() is true, so mkdir on each child has its parent in place. Other places that derive these paths the same self-referencing way probably need a look too. A test should run the setup twice against a fake card root and check that each field equals root plus its fixed suffix both times.